The code-action manager for the language server no longer matches the proposal and quick-fix types it drives. Those types have reworked their method names and signatures, so the manager's calls for preparing a change-method-signature proposal, detecting a quick-pick wizard proposal, reading a quick assist's code action kind, finishing an included-file quick fix, and the set shared with the quick fix manager no longer line up. The manager should build again and keep behaving as before: same code actions offered, same kinds, same post-apply refresh, with nothing lost.

Today the manager calls `cProposal.prepare()` before it turns a change-signature proposal into a client command. It checks `isQuickPickWizard()` to route wizard proposals through the quick-pick path. It sets each assist's kind from `getCodeActionKind()` and, after apply, calls `afterApply()` on a `CreateIncludedFileQuickFix`. It also keeps the problem-to-fix dedup set as a `HashSet<Object>`. The proposal classes now probably expose this behaviour under other names: `clearChangeState`, `isEnabled`, `getCategory` and `refreshModule`. The quick fix manager probably expects a set of strings. So the fix is to retarget each call site, not to add adapters or keep the old names alive. A shim would only hide the mismatch, and the neighbouring code elsewhere is being renamed the same way.

The call I have to check hardest is `isEnabled()`. It replaces a narrow "is this a quick-pick wizard" question inside an `instanceof IOpenWizardQuickProposal` branch. Before I rely on it, I need to confirm that on that interface it really means "open via quick pick". If it instead means general enablement, wizard proposals that should be edited directly would take the quick-pick path. `getCategory()` has to keep returning an LSP code action kind string, because the result goes straight into `action.setKind`. The ordering caveat in the finish step stays as it is: it still depends on `selectedProposal` being the last resolved one.

Tightening the set to `HashSet<String>` should compile only if every insertion on the quick fix manager side already uses string keys. That needs a look there. A test should resolve a change-method-signature action and check that the command arguments are unchanged. It should also confirm that a wizard proposal still produces the quick-pick data. Finally, it should check that code action kinds match the earlier values, and that applying an included-file fix still refreshes the module.